Activities ask the lifecycle helper whether to skip their setup through many differently named checks: shouldSkipSetup, isInitialized, shouldFinish, isReady, isRestored, isRedirecting and others. The names don't say what the check does. Every activity should use one clearly named check for "the session is invalid and the activity has redirected," so the bail-out means the same everywhere.

Right now SubmitPostActivity wraps its whole onCreate setup in a check on getLifecycleHelper().shouldSkipSetup(). That covers enabling Up, adding the fragment and tinting, and the comment notes that onDestroy still unregisters. Sibling activities guard the same way under other names, and some of those names look inverted. ManageFeedActivity returns when isInitialized() is true. LeaderboardActivity and MessageActivity talk about "restore" in their comments. I'll move every caller to a single redirectIfSessionInvalid(), with true meaning "stop setup." Renaming makes the side effect, a redirect on a bad session, explicit at each call site. Keeping aliases would leave the confusion in place.

The same pass renames getActivityContext() to getContext2(). That covers the file-size lookup here and the navigation call in SubmittedActivity. It also renames the fragments' FRAGMENT_TAG to fragmentTag. The name getContext2 is unclear to me, so its intent still needs a look. Comments that describe the old semantics should be updated. Tests should pin down one thing: on an invalid session no fragment is added and setup is skipped, while onDestroy still runs safely.